The web view activity keeps its file-chooser, permission and geolocation state in fields whose names are single letters or letter-digit pairs, such as h0, d0, e0, f0, g0, a0, c0, Z and b. The chooser client, the result callback adapter and the tests all reach into these fields, so nobody can tell what any of them holds without tracing every use. The goal is for these fields to have descriptive names everywhere they are read or written, including the tests, so the code reads clearly. Behaviour must stay exactly as it is.

The activity holds the pending page callback in h0. The photo capture file and its URI are in d0 and e0, and the video file and URI are in f0 and g0. The pending geolocation callback is a0, the flag that forces a geolocation denial is c0, the pending WebView permission request is Z, and the WebView itself is b. The chooser launcher, i0, is called through a method named a. The chooser client writes these fields, the callback adapter reads them to pick the URI and then nulls them, and the tests assert directly on them. Because the names mean nothing, even the adapter's own comment has to spell out "e0 when its file d0 is non-empty", which shows how hard they are to follow.

I'm going to rename the fields where they are declared and update every reader. The new names are filePathCallback, photoFile, photoUri, videoFile, videoUri, geolocationCallback, denyGeolocation, pendingPermissionRequest and webView, and the launcher becomes fileChooserLauncher with launch. I could add getters and leave the old fields in place, but the tests and the adapter already touch the fields directly. Keeping both names would only add clutter, so renaming the fields themselves is cleaner. While I'm in these files I'll also give the local variables descriptive names, for example uriArr becomes uris and oSIABWebViewActivity becomes activity. I'll also drop the unused local that reads m0 in the adapter.

The logic must not change. The adapter still checks the URIs in the same order: the intent data first, then the photo URI if the photo file has length greater than 0, then the video URI under the same condition. Only a result code of -1 produces URIs. The callback and all the capture fields are still cleared after delivery. The chooser client still assigns the video file twice, around the URI, and I'll leave that as it is. Other code probably touches these fields too, such as permission-result handling in the activity, so I need to search the project for every one of the old names before I finish.

In this test class, show passes activity.webView. The capture test reads photoUri and photoFile. The denied-camera test asserts that filePathCallback is null. The geolocation and permission tests check geolocationCallback, denyGeolocation and pendingPermissionRequest. CallbackAdapterTest needs the same kind of update. The tests should keep pinning down the same things as before: the order in which URIs are chosen, the single delivery to the page, and the cleared state afterwards, all now under the new names.